Some layout fields on the shared game and data classes carry names that misstate their purpose. `messageY` reads like a y-coordinate, yet every caller uses it as the height of the bottom text panel. `levelCodes` and `slotCodes` are used as text padding or insets around panels, not as level or slot codes. These names mislead anyone working on the actor-chooser and dialogue screens. The fields should be renamed to describe what they hold, with no change in rendering.

In ActorChooser, `game.messageY` is both the final `barHeight` and the base of the growing bar, where each frame from 6 to 15 adds a step of `messageY / 11`. The panel is drawn at `GameData.screenHeight - messageY`, the sword image's bottom edge sits 4 pixels below that top edge, and the prompt "要和谁搭档呢？" is centred vertically with `(messageY - fontHeight) / 2`. So the field is clearly a height measured up from the bottom of the screen, not a y position. `GameData.levelCodes[3]` is subtracted from the free width as a right-hand inset. MapScene and PlayScreen use these arrays the same way: as top, bottom, left and right margins, added to `fontHeight` to size panels.

I plan a pure rename: `messageY` becomes `footerHeight`, `levelCodes` becomes `boxInsets`, and `slotCodes` becomes `barInsets`. I considered adding local variables or helper getters in each screen. That would spread more code across the screens while the misleading names stayed at the source. Renaming the declarations fixes every reader at once. Every arithmetic expression, including the `/ 11` step and the `+ 4` offset, stays exactly the same.

Other files have to change with this one: the declarations on the canvas class and in GameData, MapScene (which assigns the footer height), ActorCastScreen and PlayScreen. Any remaining reference to the old names should fail to compile, so a clean build shows the rename is complete. A test, or a screenshot comparison, should check that the chooser bar, the sword image and the prompt land on the same pixels as before.